The test suite's comments are full of tracker references like "(issue 9, job 5)" and "Issue 45 item 5:". Readers cannot follow them, and they go stale as the tracker moves on. Each comment should say what the test covers in plain words, with no issue or job numbers.

In OnBoardingTourTest, the class KDoc opens with "The onboarding tour (issue 9, job 5):". Further down, the check that the heading and description text views are not blank carries the comment "Issue 45 item 5: the offer says what the tour is." The prose already says what the test does, so the numbers add only a link to an outside tracker that readers of the code may not have. The same pattern runs through the other Robolectric tests, including ReadyToPostTest, QuickScheduleMediaTest and ShareInstagramPostTest. I'll strip the references everywhere in one pass so the suite stays consistent.

I'll drop only the parenthetical or leading reference, and capitalise the sentence where it now starts fresh. Rewriting the descriptions is out of scope. Nothing executable changes, so no test behaviour moves. Afterwards I'll search for leftover "issue" and "job" mentions in test comments to confirm none remain.